Overrides of the list-loaded callback, loadedAfter, name their parameter in many different ways: datas, list, mRes, mItems, tagetDatas, and so on. The abstract declarations use other names again. This makes the hook harder to read and search for. Every override and declaration should use one consistent parameter name, with no change in behaviour.

In this activity, loadedAfter takes a raw List it calls datas. It walks each PlanVo and copies planSwitch into the check state, and onItemChildClick later reads that state through isCheck. The logic itself is fine. The only issue is naming. The base declarations use mList and list, and overrides across modules use data, result, cacheList, pIteVOS and more. I'm settling on items because it describes the loaded entries and already matches the mItems field the base classes keep.

Renaming a parameter does not affect overriding in Java, so signatures and callers stay the same. I only need to update every use inside each method body. Here that means the null check, the size check, the loop bound and items.get(i). It also covers overrides that pass the list on, such as updatePatrolAbnormalList. The abstract declarations change too. A clean compile across all modules is the real test, and the switch-state sync should behave exactly as before.